When the image preview opens from a thumbnail, the enter animation can start from the wrong image's position and size. It should always animate from the thumbnail of the image the caller already checked, so the pop-up zoom matches what the user tapped.

Right now the caller looks at an imageObject, checks getOriginW() against 0, and only then calls animateEnterFromThumbnail(). That method does not use the object the caller checked. It fetches its own from imageObjects, taking the item at startIndex when imageObjects.size() is greater than startIndex and falling back to index 0 otherwise. If the caller's object and that lookup ever differ, for example through the index-0 fallback or if the caller got its object some other way, the animation uses geometry from an image that may have no origin data. The guard and the animation could then disagree.

The simplest fix is to pass the checked imageObject into animateEnterFromThumbnail and drop the second lookup. That way one object decides both the branch and the start rectangle. The rest of the method, which reads viewPager's layout params, width and height, stays as it is. I should confirm there are no other callers of the old no-argument signature. A test should open the preview at a startIndex whose origin data is non-zero and assert that the animation starts from that image's origin values.